The coroutine classes in the dashboard and login code name their parameters obj and obj2. This says nothing about what is passed in, which makes the code hard to read and review. The parameters should carry names that show their roles, with behaviour unchanged.

PrinterInfoLauncher is a SuspendLambda that implements create, invoke and invokeSuspend, and all three use obj, while invoke also uses obj2. In invoke the first argument is cast to CoroutineScope and the second to Continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure. Nothing in the names shows that one is the scope, one is the completion continuation and one is the resumed result. So I rename them scope and completion in invoke, result in invokeSuspend, and value for the unused first parameter of create. The body logic, the casts and the return values stay exactly as they are.

The same names appear in BleVersionWriter, PrinterInfoQuery, BleVersionLauncher, LoginCoroutine and the update success and failure coroutines. I rename those the same way so the classes read consistently. Other similar classes probably need a look as well. Only local parameter names change, so callers are unaffected, and there is nothing new for a test to pin down. It is enough that the code compiles and that the existing behaviour around invokeSuspend is still exercised.